The spawner GUI screen class computes the screen's horizontal and vertical centre in four of its methods and then never uses those values. The background drawing, per-tick update, foreground text and button setup all carry these dead locals. This adds noise, probably triggers unused-variable warnings, and makes readers hunt for a use that isn't there. Tidy the class without changing how anything looks or behaves.

In func_146976_a, func_73876_c, func_146979_b and the button init method, each body assigns posX and posY from half of field_146294_l and field_146295_m. None of those values is read afterwards. The background centering, as its comment says, works from the gap left by the 176-wide texture, not from the half-width. The foreground text uses fixed coordinates such as 76, 34 and 44, 135. The button offset of 58 is explained relative to the 176-pixel panel. The update method calls super and then only computes the two locals, so it does nothing of its own.

I'm going to delete the eight assignments and nothing else. I'll keep func_73876_c even though it is reduced to the super call, since keeping the override costs nothing. I considered routing the drawing code through posX/posY, but the existing offsets are already correct and documented, so that would risk moving things. Reading field_146294_l and field_146295_m has no side effects, so removing the reads can't change behaviour. The field_146292_n.clear() call in init stays first, so a resize still won't duplicate the SPAWN button. There isn't much to test here. A quick visual check that the background, labels and button sit where they did, including after a resize, is enough.